Web pages shown in the app's web views have no way to start an in-app payment. A page should be able to open jalnoren://inAppOrder/requestPay with a payData parameter and a callbackName. The outcome should then come back to the page by calling that named JavaScript function, including a failed status when nothing is paid, so shop pages can react to the result.

Today registerActions in BBRouteUtil wires up many route tables, but nothing under CLASSIFY_INAPPORDER answers "requestPay". A page that opens that protocol gets no action and no callback. The payment logic lives in PaymentRequestHandler, which takes payData, a callback name and the request's parameters as an org.json JSONObject. BBRouteRequest keeps its parsed parameters in a Gson JsonObject and has no accessor for it, so I am adding getParamObject and converting through toString. If that conversion throws JSONException, I return BBRoute.getRequestFormatError(). Otherwise I pass the parameters on, using the existing getCallBackName helper, and return success right away, because the actual result arrives later. It is only one action, so I register it with a method reference inside BBRouteUtil instead of creating a whole route table for it.

The result has to reach the page. The handler posts the JavaScript to run as a WEBVIEW_LOAD_JS event on RxBus. CommonWebView therefore subscribes to that event and loads the string on the main thread, skipping the call if webView is null. destroyWebView unsubscribes. Every live CommonWebView receives the event, so I still need to check whether more than one can be open at once. The test opens the protocol through the page's JsBridge with payData and callbackName=onPaid, then idles the main looper. It pins that the last loaded URL is javascript:onPaid('{"TradeStatus":"0"}') when nothing is paid.